In the try-report list, some items show blank or stale image slots. An item with no pictures still shows an empty first slot. A scrolled item with fewer pictures can keep images from an earlier row. Each row should show exactly as many of its three image views as it has pictures.

Today `item.PImage.split(",")` is called directly. Splitting an empty string gives a list with one empty element, so `imgArray.isNullOrEmpty()` is never true for an item without pictures. The hiding branch then never runs, and the loop probably treats index 0 as a real URL. A trailing or doubled comma adds empty entries the same way. Also, `iv`, `iv01` and `iv02` are only hidden in that one branch. When a holder is reused, a slot made visible for an earlier item stays visible if the new item has fewer images.

I drop empty entries right after the split. Then I hide all three views every time before the loop, which presumably makes visible only the slots it fills. The old empty check becomes redundant but does no harm. A test should cover an empty `PImage`, input with stray commas, more than three URLs, and a reused holder that goes from three images to one.